The API client code is hard to read and maintain. Its helper methods have names like build$lambda$3 and build$lambda$4, which say nothing about what they do. It copies values into pointless local variables and adds redundant casts. One comment talks about "field r" and "s" instead of the connect and read timeouts. The directory client has the same problem: its lazy service builder and delegate field use dollar-sign names. I want descriptive names, simpler bodies and accurate comments, with exactly the same runtime behaviour, so the next person can follow how requests get their token and timeouts.

ApiClient.build wires an OkHttpClient with three interceptors. The first is a lambda that forwards to build$lambda$3, which loads the token through AppUtils.loadApiToken using the context and school key and proceeds with either a modified or the original request. The second is an AuthInterceptor. The third is a logging interceptor set to NONE. The connect timeout is fixed at 15 seconds and the read timeout follows timeoutSec. The public static intercept delegates to build$lambda$4, which copies chain into realChain for no reason before calling proceed on chain.request(). The Retrofit create result goes through an Object local and a cast, which the generic create already makes unnecessary.

I'll rename build$lambda$3 to addToken and build$lambda$4 to proceedUnchanged, since those names say what each does. I'll drop the $-prefixed parameters, the realChain alias and the Object/cast dance. I'll also rewrite the timeout comment to name connect and read timeouts instead of the unclear r and s. I'm keeping the static helpers and the lambda forwarding rather than inlining everything into build, because the token logic reads better as its own method. The public intercept also needs a stable target. Its signature and behaviour stay as they are. Only private names change, so callers of build and intercept are unaffected, though a project-wide search for the old names is still worth doing in case anything reflects on them.

In DirectoryApiClient the same cleanup applies. I'll rename DirectoryApiClient$service$2 to DirectoryServiceFactory, moving the class file to match, rename service$delegate to serviceDelegate, and drop the redundant cast in invoke. Tests should pin down that behaviour is unchanged. A non-blank token should still get attached, while a null or blank token should leave the request untouched. Each request should re-read the token. The read timeout should follow timeoutSec while the connect timeout stays at 15 seconds. intercept should pass the request through unmodified.